The battle screen only builds and runs on one family of handsets. Its loading repaint casts the shared canvas to a handset-specific class. Its shared state is spread over several holder classes whose names no longer say what the fields mean: a "quit requested" flag that really tells the menu to offer RESUME, a "footer" image that is really the left soft-key icon, a "spinner" image that is a cloud strip. The battle should behave exactly as it does now, including key handling, leaving to the menu and the forced repaint while a level reloads, but on a plain MIDP canvas and with shared state named for what it does.

Today GameplayScreen reads its fonts, images, pending key, key-held flag, energy and loading flag from Globals. It switches screens through ScreenManager.unload and ScreenManager.show. It resets the story's play mode through Progress.index. When a level reloads it casts ScreenManager.canvas to com.alcatelonetouchx.CanvasPlus so it can call repaint and serviceRepaints. That cast is the only thing tying this file to the vendor class, and it is in both reload paths in the tick: the one that returns early and the one taken once sceneX + 45 drops below zero.

The shared state is moving into one class that every screen extends, and BaseScreen already extends it. That class also carries comments saying what several of its fields mean. The pending key becomes keyCode, still with 100 meaning none pending. The held flag becomes keyDown. The loading flag becomes transitioning, which makes paint show only the title overlay and drops key presses. The quit flag becomes extendedMode, documented as telling the menu to offer RESUME after a battle is left midway. The footer and spinner images become leftIcon and cloudImage. Screen switching and the canvas instance move onto GameCanvas, whose instance can be called directly, so the cast goes away along with the import.

I could drop the class qualifier entirely, because GameplayScreen inherits these statics through BaseScreen. I am keeping the qualifier anyway. Fields such as energy and keyCode sit next to many instance fields of the same flavour (damage, timer, phase), and writing GameAssets.energy makes it obvious at each use that the value is shared across screens and not per battle. This matters most in the hit logic, which subtracts damage times Engine.difficulty + 1, clamps at zero and sets phase 3.

Behaviour has to stay identical, so I am watching a few spots. In handleKeys, the pending key must still only be cleared to 100 when keyDown is false. The title, menu, level and cutscene handlers must still force keyDown false after handling. Every -6 exit that used to set the quit flag must now set extendedMode, in the same place relative to clearScene. handlePlayKey sets the flag before clearing the scene, and the others clear first. The -6 exit in the handler without a flag must stay without one, or the menu would wrongly offer RESUME. The story ending must still set the play mode to 0, unload screen 6 and show screen 1. fire and steer must receive keyDown exactly as they received the held flag.

The forced repaint is the delicate part. transitioning must be set before repaint and serviceRepaints, so the overlay frame paints before Stage.reset and init run. It must be cleared afterwards. GameCanvas.instance has to be assigned before any battle can reach these paths, and I still need to check where that happens. Elsewhere, drawing changes only by name. The anchor 36 bottom-left icon stays at (2, 205). The cloud frames stay clipped to 40 by 40, or 22 by 20 with the x - 40 offset. The help and story text code keeps its wide-glyph centring.

A test should pin down that pressing -6 during play leaves extendedMode true, unloads screen 6 and shows screen 1. It should check that a held key is not cleared from keyCode by handleKeys, and that a level reload brackets Stage.reset with transitioning true and ends with it false. It should also check that energy never goes below zero. Other screens still referring to Globals, ScreenManager or Progress need the same treatment, and that is worth a sweep before the old holders are removed.